The keyboard bitmap shows the wrong highlighted key. If two targets share the same chord or scale indexes and the same width, the second one reuses the first drawing, so the note the user selected is not shown. Each selected target should get its own correct drawing.

In createDrawable, the cache key is built from fullScales, width and each entry of indexes. The target comes from findPitchIndex(indexes, semitone.getValue()), and it probably decides which key the drawing highlights. The target is never put into the key. So a later call with the same indexes and width but a different semitone gets a cache hit and returns the drawing made for the first semitone. The doc comment even states this reuse as intended. That is exactly the bug.

I'll add the computed target to the key, between width and the indexes, and update the comment and its example. I'm using target, not the raw semitone value, because target is what the drawing depends on. Two semitones that map to the same target can still share one bitmap. That keeps the cache useful without making it bigger than it needs to be.

A test should call createDrawable twice with the same indexes, width and fullScales but semitones that give different targets, and check that the two drawings are different. A second check: semitones that give the same target should still return the same cached drawing.